The public callback field on the search history fragment is called `listener2`, which says nothing about what it does and suggests a first listener that does not exist. Callers wiring up search-term taps need a descriptive name so that the code reads clearly and is harder to misuse.

Right now `SearchHistoryFragment` exposes a public field, `listener2`, of type `SearchTermListener`. Both the history flow view and the hot flow view forward tag taps through it in `onTagClick`, checking it for null first. The Javadoc already says taps are ignored while the field is null. The "2" in the name is unclear, and nothing in the fragment justifies it. I'll rename the field to `searchTermListener` so it matches its interface type and its single purpose. I'll keep it a plain public field rather than adding a setter, so the assignment style for callers stays the same and only the name changes.

Because the field is public, whatever hosts this fragment (probably a search activity or a parent fragment) assigns it directly. Every such assignment elsewhere in the project has to be renamed too, or the build breaks. The null guard stays in both click handlers. A test should check that a tap on a history tag and a tap on a hot tag both reach `selectSearchTerm` with the tapped text, and that nothing fails when the listener is unset.